In WhenOutdatedUpdater, calling remove with an object that is not in the list cancels the scheduled update callback whenever exactly one other object is registered. That object then silently stops being updated. The callback should be cancelled only when the object being removed is the last one in the list.

Right now `remove` checks `updatableList.size() == 1` before removing and calls `cancel()` if that holds. It never checks which entry is left. Say the list holds one updatable A and someone calls `remove(B)`, where B was never added or was already removed. The callback gets cancelled, the list still holds A, and A is never refreshed again. Double removal or stale references from callers are enough to trigger this.

The smallest fix is to keep the pre-removal size check and also require that `updatableList.contains(updatable)` is true. Another option is to remove first and cancel when the list ends up empty. That also works, but it changes the order of `cancel()` relative to the removal, and the existing comment says the pre-check ordering is deliberate, so I'll leave that ordering alone. The javadoc and inline comment also need rewording.

Tests should cover three cases. Removing a foreign object while one entry is registered keeps the callback scheduled. Removing the sole registered object cancels it. Removing one of two objects does not cancel. If the list can hold duplicates, it is probably worth checking how they behave as well.